The logging calls across the app, including every field listener in the PHS family-record basics fragment, use Timber method names that are unclear and are not the library's documented API. Examples are `Timber.j(...).g(...)`, `Timber.c(...)` and `Timber.f(e, null)`. These calls need to become ordinary tagged debug logging and error logging. Tags, message text and the order of logging and saving must stay exactly as they are. The code should build against the real Timber API, and field edits and failures should still show up in the log under the same tags.

In this fragment, each field listener's `onValueChanged` does three things. It writes the new value onto `record`, calls `onFamilyRecordSaved()`, and then logs the field name and its new value under the "familyRecord" tag with `Timber.j("familyRecord").g(...)`. This covers the custom number, region code, address, member counts, phone, income, house details, distances, toilet, fuel, icebox, water and salt fields. The remark text watcher is the exception. It logs before calling `onFamilyRecordSaved()`, and because it runs on each keystroke, each character can save a draft.

The problem is the method names, not the behaviour. `j` and `g` are unclear names that do not match Timber's documented API, where a one-off tag is set with `tag(...)` and a debug message is written with `d(...)`. The same pattern shows up in other places. There are calls to `Timber.c(...)` for plain debug lines such as SQL statements and download cancellation, and to `Timber.f(e, null)` in catch blocks for `ParseException` and `NumberFormatException`. One spot already uses `tag(...)` but still ends in `g(...)`. The mapping is consistent throughout: `j` becomes `tag`, `g` and `c` become `d`, and `f` becomes `e`. Here the fix is a direct rename in every listener.

One alternative is to keep the calls as they are and add a small shim of extension or static functions named `j`, `g`, `c` and `f` that forward to the real methods. I don't want that. It keeps names that tell a reader nothing, and it adds an adapter layer that every later contributor would have to learn. Another option is to call `android.util.Log` directly, but that would bypass whatever Timber trees the app plants, and with them any release-time filtering. Using Timber's real API keeps the routing unchanged and makes each call's intent obvious.

Nothing else about these calls should change. Each tag stays the literal "familyRecord", and each message stays as it is, for example "customNumber:" plus the value. That includes the nullable concatenation, so a cleared field still logs the word "null". The remark listener keeps its log-then-save order, and the comment explaining it stays. In the catch blocks elsewhere, `Timber.e(e, null)` keeps the null message, as before. One call elsewhere still needs a look: `Timber.d(TAG, "心率信息：" + ...)`. It passes TAG first, in the position Timber treats as the message format, so the heart-rate text there may not come out the way the author meant. I'll note it and not fold an unrelated behaviour change into this rename.

This can't be limited to one file. The sibling cloud-platform family-record fragment, the DAO upgrade steps, the storages, `EmptyObserver`, the presenters, the device and thermometer fragments, `PickRegionCodeView`, `AppResUpdateFragment` and the model classes all need the same rename. Any file still calling the old names won't match the library. After the edits I'll search the whole project for remaining `Timber.j(`, `.g(`, `Timber.c(` and `Timber.f(` uses, so that none are missed.

For tests, the first check is simply that the project compiles. Beyond that, a unit test can plant a recording `Timber.Tree`, trigger a field listener with a known value, and assert three things: one debug-priority entry is recorded, its tag is "familyRecord", and its message is the field name, a colon and the value, such as "familyTel:123". A second case should drive the remark watcher and check that the entry is logged and the draft save still happens. Logging must not replace or skip that save. A test for one of the catch blocks should confirm the exception reaches the tree at error priority.